On the My Parrot flight screen, the back button's click binding looks up the generic `button_back` view instead of the back button that belongs to this screen's layout. Back navigation should be wired to `myparrot_flight_back`, so that tapping back reliably calls `onBackClicked` and binding never fails on a missing view.

The view binding for MyParrotFlightActivity finds the back control with `Utils.findRequiredView(source, R.id.button_back, ...)`, keeps it in `backButtonView`, and attaches a DebouncingOnClickListener that calls `onBackClicked`. The other views here use screen-prefixed ids such as `myparrot_flight_tabLayout` and `myparrot_flight_viewPager`. The flight layout's back button probably uses that same prefix, as `myparrot_flight_back`. If so, `button_back` either is missing from the layout, which makes the required lookup throw when binding, or points at some other view, leaving the real back button with no handler.

I'll change only the id passed to `findRequiredView` and leave the listener, the `backButtonView` field, and the unbind logic as they are. I still need to check that the activity's layout really declares `myparrot_flight_back` and that the `@OnClick` annotation on `onBackClicked` uses the same id, so the binding and its source agree. A UI test should open the screen, tap the back button, and confirm that `onBackClicked` runs.